The provider and factory that build the `InterestTabStore` have misleading names. `ServiceApiFactory` and `provideSettingsCache` suggest a service API or a settings cache, not an interest-tab store. That makes the dependency graph harder to read and to maintain, so they should be named after the type they supply.

Today `screenTracker()` in `DaggerAppComponent` gets its `InterestTabStore` from `ServiceApiFactory.create(appModule2, appServicesProvider.get())`. That factory calls `AppModule.provideSettingsCache`, which returns a `PersistedInterestTabStore` built from `AppServices`. Neither name says what is produced, so anyone tracing the graph has to open both methods to learn it. Dagger's convention names the factory after the provides method and the provided type. I am renaming the module method to `provideInterestTabStore` and moving the factory class to match, and I am not adding a wrapper or alias. An alias would leave two names for the same binding.

This is a pure rename with no change in behaviour. The same instance type is built from the same `AppServices` and passed to `SyncFactory.create` as before. The component's import and the call site have to follow the new class name. Any other callers of `provideSettingsCache` or `ServiceApiFactory` elsewhere in the project still need a look. If everything compiles, the graph is consistent, and `screenTracker()` should still get a persisted interest-tab store.